Several local variables are named with the "m" prefix, which by convention marks member fields. Examples are the widget ID in the widget configure activity's getAppWidgetID and the share action providers in the options-menu setup. This misleads readers about their scope. They should follow plain local naming, with behavior unchanged.

In getAppWidgetID, the local mAppWidgetId starts as AppWidgetManager.INVALID_APPWIDGET_ID. When the intent has extras, it is overwritten with the EXTRA_APPWIDGET_ID value, falling back to the same invalid constant, and then returned. The "m" prefix is Android's convention for instance fields, so a reader may think the method reads or writes activity state, when the value never leaves the method. The same mislabeling shows up in the onCreateOptionsMenu methods of DetailActivity and MainActivity, where mShareActionProvider is only a local.

I'm renaming each one to its unprefixed form, appWidgetId and shareActionProvider. I'm not turning them into real fields, because nothing needs them to outlive the method call. I should check that the configure activity has no actual field called mAppWidgetId that the local was shadowing. This is a pure rename, so no behavior changes. At most, a test would confirm that the invalid ID is still returned when there are no extras.